The app bar parameters in the bean system screens use unclear names: firstStepIcon, secondStepIcon, thirdStepIcon, backbtnIndex and menuIndex. "menuIndex" in particular hides what it controls. The wanted outcome is names that say plainly what each value drives, so the step screens are easier to read and keep consistent.

Today BeanBrewFragment's setUpAppBar builds an AppBarParams with a title, a subtitle, three step drawables (step 1 selected, steps 2 and 3 unselected) and two integers, backbtnIndex and menuIndex, both set to 4. BeanCreamFragment does the same with its own drawables and 0 for both integers. The names are uneven: one is "backbtn", one is "menu", and the step fields carry an "Icon" suffix. I want them renamed to step1, step2 and step3, and to backButton and proceedButton, which I take to be the button next to back. The values themselves stay exactly as they are. Only the names change.

I am renaming the parameters in AppBarParams itself rather than adding aliases. That way every call site has to move, and I can't end up with mixed naming. The rename reaches beyond these two fragments. The AppBarParams declaration, every other fragment that overrides setUpAppBar, and the code that reads these fields to set the toolbar all need updating. The compiler will flag any named argument I miss. It will not flag positional uses, so I'll check those too. A test should assert that each fragment's AppBarParams keeps the same drawables and the same back and proceed values as before.